The screenshot code that draws the user id, recover code and game name onto the photo bitmap uses a Paint flag and a Canvas save flag that newer Android SDKs no longer provide. The project should build against a current SDK without changing the rendered image.

Today the text paint is created with Paint.ANTI_ALIAS_FLAG combined with Paint.DEV_KERN_FLAG. After drawing, the method calls canvas.save(Canvas.ALL_SAVE_FLAG) and then canvas.restore(). Both constants have been deprecated and dropped from recent SDKs, so this class probably stops compiling once the compile SDK is raised. The kerning flag probably has no visible effect on modern platforms, so dropping it and keeping only anti-aliasing should leave the text looking the same: bold, size 50, centred. The no-argument canvas.save() saves the full state, which matches what ALL_SAVE_FLAG asked for, so it is the direct replacement.

The save and restore pair sits right after all the drawing, so it does nothing useful. I could delete it entirely, but I'll keep the call shape and only swap the overload, to keep this edit minimal. Other places in the project that use these constants still need a look. A test should check that the returned bitmap still carries the three text lines at the same positions.